The confirm dialog's card binding calls its two buttons `primaryText` and `secondaryText`. The names don't say which one means "no" and which means "yes", so callers and tests have to guess. The binding's accessors should name the two buttons by their meaning, matching the layout's view ids.

Right now `CardBinding` exposes `cardView`, `contentLayout`, `primaryText` and `secondaryText`, and sets them from constructor parameters of the same names, apart from `content`. `ConfirmDialog` attaches its click listener to each of them. `CollageTest` clicks `primaryText` to dismiss the dialog and expects to land back on `chooseImageFragment`. So that text view is evidently the "no" choice, but nothing in its name says so. I'm renaming the fields and parameters to `tvNo` and `tvYes`, keeping the parameter order, so whatever subclass builds this binding keeps working as long as it passes arguments by position. That subclass still needs a check.

Sibling bindings get the same treatment: `SeekBarPanelBinding`, `PickerBinding` and the sticker and text-option bindings move to descriptive names as well. Every caller has to follow, including `ConfirmDialog.initViews` and `CollageTest`. The test should still click `tvNo` and assert that navigation returns to `chooseImageFragment`, which pins down that the "no" button is wired where its name claims. `contentLayout` stays as it is, still assigned from `content`.